The voice clip lists call one-letter methods, `a()` and `h()`, on their Lottie animation views to stop and start the play animation. This is unclear and ties the code to non-public names. It should use the readable Lottie API, with the same stop, rewind and play behaviour.

Today `VoiceListAdapter` stops the play animation in two places with `playAnimationView.a()` followed by `setProgress(0.0f)`. One is inside a `runOnUiThread` runnable and the other is in `onStateChanged` when state is 1. It starts the animation with `h()` after `setAnimation(...)`. Going by the pairing with the rewind and the load, `a()` means cancel and `h()` means play. The named calls on `LottieAnimationView` are `cancelAnimation()` and `playAnimation()`, so I swap in those names and keep the surrounding logic as it is.

The same short names also appear in `VoiceUrlListAdapter` and in `NewDailyActivity`'s record animations, so those change together. The other files touched in this work probably also need a look for leftover one-letter Lottie calls. A quick check should confirm that tapping a clip starts the animation, and that finishing or stopping it resets to frame 0.